The print preview list no longer matches the line-item type it displays. That type now names its fields item name, item code, unit, refund quantity, estimated cost and total cost. Each preview row should show the row number, name, code, unit, formatted quantity and, when cost display is on, the unit cost and line total from those fields, so the printed document reflects the actual lines.

Today the view holder's bind step numbers the row as position + 1 followed by a dot. It fills the name, code and UOM views from getName, getCode and getUom. It formats getQuantity with quantityFormat. When showCost is true, it makes costLayout visible and formats getCost and getSubTotal with amountFormat. The line-item type this adapter holds now uses different accessors: getItemName, getItemCode, getUnit, getRefundQuantity, getEstimatedCost and getTotalCost. So the binding has to read those instead. Other models are getting compatibility getters for their old names, and I could add aliases here the same way. But the adapter only reads, and pointing it straight at the real accessors keeps one source of truth.

I keep the null handling as it is. A null refund quantity, estimated cost or total cost still gives an empty cell rather than a zero. The numbering and the showCost gate stay unchanged. The quantity check reads item while the format call reads this.item, which is probably the same object, and I leave that alone. A test should bind a populated item and check each text view. It should also check that null numeric fields give empty strings and that the cost columns fill only when showCost is set.